When a user cancels a Mendeley sign-in and starts a new one at once, the old attempt's cleanup can still run after the new attempt has begun. That late cleanup lowers the in-flight sign-in state and overwrites the shown failure. The UI then reports no sign-in in progress, or shows a stale error, while the new attempt is still running. The shared sign-in state should reflect only the most recent attempt. The same problem exists in both AppSession implementations.

Today cancelSignIn cancels signInJob and sets signingIn to false right away, so the UI can offer another attempt. The cancelled job's finally block runs later, while the coroutine unwinds. It writes signInFailure and sets signingIn to false again. If the user has started a new sign-in in that gap, the guard `if (signingIn) return` has already let the new attempt through. The old finally then clobbers the new attempt's state: signingIn drops while the new job is still running, and signInFailure can take the old attempt's outcome. Probably a cancellation classifies as a failure that SignInFailure.shows rejects, so it lands as null. Either way it is the wrong attempt writing the state.

My fix is a per-session attempt counter. Each call to signIn takes its own number, and the finally block writes signInFailure and signingIn only when that number is still the latest. I could compare the job against signInJob instead, but the finally block has no clean handle on its own job. A plain counter is simpler and doesn't depend on when signInJob is reassigned. Analytics.authFailed, Observability.noteOnboardingSignInEnded and onEnded must still run regardless of which attempt is latest, so they stay outside the attempt check; each attempt's outcome still reaches onEnded. The second AppSession needs the same treatment, and the cancelSignIn comments should describe the new behaviour. A test should cancel an attempt, start a new one before the first unwinds, then let the first finish. It should assert that signingIn stays true and signInFailure stays untouched, while onEnded still fires for the first attempt.